The product detail screen's add-to-cart and buy-now buttons open the SKU dialog using the login helper's old `getToken()` call. The helper's API has probably moved to property-style access, so this listener no longer fits. Both buttons should keep passing the current user token to the dialog as before.

Today `CartClickListener` handles two branches, `btnAddToCart` and `btnBuyNow`. Each builds a `SkuDialog` whose first argument is `fragment.viewModel.loginHelper.getToken()`. The add-to-cart branch passes action type 3 and the buy-now branch passes type 2. Other callers are moving the same way: `getToken()` becomes `token`, `isLogin()` becomes `isLoggedIn()`, and the various base-url accessors become `imageBaseUrl`. So the helper probably now exposes the token as a Kotlin property. If so, a Kotlin call to `getToken()` would not resolve, and this file has to follow.

I will switch both call sites to read `loginHelper.token` and leave everything else alone: the listener, the selected SKU, and the action types. I prefer this over adding a `getToken()` shim back onto the helper, because that would keep two spellings alive while every other caller, including `BuyNowClickListener`, is being migrated. I still need to check that `token` has the same nullability and the same logged-out value that `getToken()` returned, so `SkuDialog` sees no difference.

A test should pin down two things. Both branches hand the dialog the current token. The add-to-cart branch still passes type 3 and the buy-now branch type 2.